The render-task submission in ChartObserver's update path is hard to read. It uses the unclear names porterDuffs and porterDuffsRunnable and routes the render queue through a redundant local variable. I want this tidied so the code reads plainly for maintainers, with no change in behaviour.

Right now the update path casts the target to ChartDetailView and the argument to ChartZoomState. It builds a FragmentActionRunnable with mode 3. It copies detail.renderQueue into a local named porterDuffs and then copies that again into the final executor. Under executor.stateLock it submits the runnable to executor.executor, and any exception drops the task. The porterDuffs names are unclear and say nothing about what the objects are. The double assignment adds nothing, because both locals hold the same TaskExecutor.

I'll rename the runnable to renderTask and assign executor directly from detail.renderQueue. The synchronized block, the submission and the catch stay as they are, so locking and drop-on-failure behaviour are untouched. This is a purely local rename, so nothing else in the project needs to change. Existing tests that check a render task is submitted to the detail's renderQueue should pass unchanged.